The book list data source no longer lines up with the rest of the catalogue code. The book repository interface now lives in a different package, and the repository implementation names its DAO field differently, so the popular-books and new-books queries do not build. Separately, the library screen needs this same class to give it the repository, the full catalogue as a live list, a way to ask for a refresh, and the books recommended for a given profile. Without these, the library screen cannot be wired up.

Right now `getPopularBooks` and `getNewBooks` cast `repository` to `BookRepositoryImpl` and read a `dao` field from it. They cast that to `BookDao`, build a `QueryStatement` with a fixed SQL string, and hand it to `com.bumptech.glide.c_2.j` together with `dao.first` cast to `AppDatabase_Impl`. The implementation's field is actually `bookDao`, and `BookRepository` is now declared in the `repository` package. So both the field access and the imports are stale. I need to point the two methods at `bookDao`, import `BookRepository` from `repository`, and take `BookDao` from `app.data.room`. The SQL and the result mode stay exactly as they are. The casts still throw `ClassCastException` for any other repository implementation, and the existing comment already says so.

For the library screen I don't want to add more DAO casts. The interface now declares `getAllBooks` and `getRecommendedBooks(profileId)`, so the new members can delegate straight to `repository`. `bookRepository` just exposes the injected instance. `invoke()` returns `getAllBooks()` as a `Flow<List<Book>>`. `getBooksRecommendedForUser` suspends and takes `first()` of the recommended flow, because the screen wants a plain list, not a stream. `refresh()` does nothing: the data is local and Room-backed flows re-emit on their own, so there is nothing to fetch. That needs the `Book` and `first` imports.

There is one edge case. `first()` waits for the first emission and throws if the flow completes without emitting. The implementation builds recommendations by collecting `getPublishedBooks()`, so it probably emits once the query runs, but that is worth checking. Other callers of the old import paths still need a look. Tests should pin down four things. `invoke()` yields the repository's full list. `getBooksRecommendedForUser` returns the first recommended list for the profile passed in. `bookRepository` is the same instance that was injected. `refresh()` completes without touching the repository.